AdTaskRunner no longer fits the rest of the ad pipeline. Neighbouring code has moved to shared callback and result types and a renamed rendering-timeout flag, so the runner's sequencing entry point and its timeout lookup are out of step and will not line up with its callers. The runner needs to accept the request-state results the loaders now produce, hand them to the shared callback type, and keep applying the rendering timeout between steps.

Right now runSequence takes a list of futures of AdLoadResult and a ResultCallback8<AdLoadResult>. An empty or null list posts an EmptyResultRunnable to callbackExecutor. Otherwise it chains the futures: each step catches Throwable through a LoadFailureHandler, casts a non-null result, passes it to callback.onSuccess, reads the rendering timeout in milliseconds, and wraps the next element with Preconditions.withTimeout on the scheduler. Around it, callbacks such as PendingRemover and PlaybackErrorCallback are moving onto ResultCallback8, and futures are being unified under ListenableFuture. The element type the runner deals with should be RequestState, and the flag is now named RENDERING_TIMEOUT_MS, so the old renderingTimeoutMs reference is stale.

I'll change the generic parameter and the cast inside the transform to RequestState, and point the timeout read at RENDERING_TIMEOUT_MS. The chaining logic, the empty-list path, the null check before onSuccess and the timeout unit stay as they are. The class also has to implement ObserverAdapter. I still need to check whether that interface requires any methods the runner doesn't already have. Every caller of runSequence has to pass RequestState futures, so those call sites need a look. A test should pin down three things: an empty list produces the empty-result callback, each non-null result reaches onSuccess in order, and a step that outlives the flag's timeout ends in a timeout instead of hanging.